The use case that reports a series' smart-download status goes by a name that matches none of the fields holding it, which are called getSeriesLanroZoStatusFlowUseCase. Its two calls, one per series and one for all series, are also inconsistent. The type should be renamed to match its role, and every caller should be updated so the build still compiles and injection keeps working.

In ModuleFactory, any selector other than 0 builds the status use case from the LanroZoRepository held by secondaryProvider and the DispatcherProvider held by primaryProvider. That type is LanroZoStatusUseCase, yet every view model field holding it is named getSeriesLanroZoStatusFlowUseCase. PlaylistViewModel calls observeStatus(id) for one series, and LanroZoViewModel invokes the object with no arguments to get the list for all series. I want the type name to match the fields. With the rename, invoking with a series id becomes the per-series call, and the all-series call gets its own name, getAllFlow(). Renaming the fields to fit the old type would be the smaller edit, but the field name states the role more clearly, and an invoke-style use case reads naturally at the per-series call site.

In this file the import, the selector comment, and the default branch's constructor all change. Constructor arguments and branch selection stay as they are. Callers need the same update, including the casts in ResourcesBoundFactory, PlayerFactory and DependencyProvider, the PlayerFactory field comment, and both call sites. Cast order must still follow each view model constructor. A test should check two things: a non-zero selector yields the renamed type, and a new instance is returned on every get.